When a project backup fails partway, it leaves things behind. If copying the device data, writing the config into the binstore, or copying project directories throws an exception, the temporary directory is never deleted and the backup database stays open. A failure to create the backup database also goes unnoticed until later. Backups should always clean up after themselves, report a clear error when the backup database cannot be created, and zip the content only after the database is fully written and closed.

Today the backup method creates the target database with createJanDB and then runs a straight sequence. It calls pieProvider.copy, storeOriginalGridVisConfInBinstore and copyProjectDirectories, then ZipUtil.pack, then flush and close on targetDb, and finally FileUtils.deleteDirectory on the temp folder. Any exception along the way skips everything after it. That leaks the open database and leaves the temp directory on disk. If createJanDB returns null, the next call fails with a NullPointerException that says nothing useful. The ordering is also wrong: the zip is packed before the database is flushed and closed, so the archive may contain files that are incomplete or still locked.

I'll wrap the whole thing in an outer try/finally that always deletes the temp directory. Inside it, I check for a null targetDb and throw an IOException with a plain message. The copy, binstore and directory steps plus flush go in an inner try whose finally closes targetDb. Packing happens only after that inner block, so the zip sees a closed database. I'm keeping flush on the success path only, because flushing after a failed copy brings no benefit. Tests should check three things: the temp directory is gone after a failure injected in copy, close is called on failure, and packing happens after close.